Intents across the app are built with hard-coded action and category strings such as "android.intent.action.VIEW" and "android.intent.action.MAIN". These should use the framework's named constants so the code is readable and typo-proof, and so it stays consistent with places that already use constants like CATEGORY_BROWSABLE.

In MyMountFragment, the method that opens the WeChat launcher builds an Intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.LAUNCHER". The same pattern turns up in PageRouter.openBrowser, the web view dialogs, ContributionRankDialog, AnchorUserMoreWebLayout and UpdateVersionUtil, all of which write "android.intent.action.VIEW" by hand. A mistyped literal would still compile and would only show up as a failed resolution when the code runs. I am switching to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW. Their values are the same strings, so behaviour does not change.

I am keeping every call site's structure as it is. That covers the constructor forms, the explicit ComponentName for com.tencent.mm's LauncherUI, FLAG_ACTIVITY_NEW_TASK and the existing try blocks. A shared helper would mean a larger refactor. No new test is needed beyond checking that the launches and URL openings resolve as they did before.